When processSysp handles a reserved variable in LevelTwoOperation, it resolves the same identifier through the node root twice: once to check whether it exists and again to fetch its value. The resolution should happen once per reserved variable. The warning and the "@"-prefixed fallback for unknown names must behave exactly as they do now.

Right now processSysp calls getCurrentNode().nodeRootGet().oplsfoidSyspFromStplid(stpslp) in the null check. If the result is not null, it makes the same call again just to pass it into plsfoGetSysp. That is wasted work, and how much depends on what the lookup costs, which I would need to check. It also means the check and the use could in principle see different results if the lookup is not a pure function. The straightforward fix is to make the lookup once and keep the result in a local of type Plsfoid, which means importing com.quanonia.core.model.data.Plsfoid. Then I test that local and pass it to plsfoGetSysp. I keep the repeated getCurrentNode().nodeRootGet() chain as it is, since hoisting the root is a separate cleanup.

The behaviour stays the same. A null result still logs the warning and appends "@" plus the name. A non-null result still appends the fopl and stgc of the returned Plsfo. A test should cover both paths and, if the root can be stubbed, confirm that the lookup is called exactly once per reserved variable.